On the good detail screen, the auction countdown shows the whole auction span from start to end instead of the time actually left. Opening an auction partway through shows too much time, so bidders misjudge how long they have. The countdown should show the time remaining until the auction ends.

Right now the countdown length is set to `auctionEndTime * 1000L - auctionStartTime * 1000L`. Both times are in seconds, so that is the full duration of the auction in milliseconds. It does not matter when the screen is opened: the timer always starts from the full span. A user who opens a three-hour auction with ten minutes left still sees three hours. The start time is simply the wrong reference point. What matters is the current moment, so I want `auctionEndTime * 1000L - System.currentTimeMillis()`. The `1000L` still keeps the multiplication in Long.

Once the end has passed, the value becomes zero or negative. I still need to check how `AuctionCountdownTimer` handles that. It should finish at once rather than misbehave. A test should open the detail fragment for an auction partway through and check that the remaining time is bounded by end minus now, not by end minus start.